On this track screen, nothing happens when an mp3 finishes, whether streamed online or played from the downloaded copy. The seek bar stays where it stopped, the button still shows pause, the time labels keep their last values, and the track cannot simply be replayed. The buffered part of the seek bar is never drawn either. Closing the screen also sets up a fresh offline player that is never used. When a track ends, the screen should return to its ready-to-play state. Buffering progress should show while playing. The same fix is needed on the other track screens that share this code.

Today both players get their buffering and completion listeners in only one place: the end of onDestroy, after adView.destroy(). So they are attached only when the activity is being torn down. During normal playback, neither mediaPlayer_online nor mediaPlayer_offline has an OnCompletionListener or an OnBufferingUpdateListener. That explains the symptoms. The secondary progress never moves, and when a track ends nobody resets playerSeekBar, imagePlayPause, or the time labels, and nobody re-prepares the player. The same block also assigns mediaPlayer_offline = new MediaPlayer() inside onDestroy. That allocates a player on a dying activity that nothing will ever release.

The listeners belong where each player is configured. In the offline prepare routine, I attach them right after the OnPreparedListener and before prepareAsync(). In the online prepare routine, I attach them after its OnPreparedListener and before its prepareAsync(). Registering them before preparation starts means early buffering updates and a fast completion are not missed. I could instead move them into onCreate behind a null check on mediaPlayer_online. But the online player probably does not exist yet at that point, which is exactly why the old code guarded it with a null check. And the prepare routines run again after every completion anyway, so putting the listeners inside them keeps each player's setup in one place.

The completion handlers keep their current behaviour, with one correction. The old code called setProgress(R.string.zero), which passes a resource id as a progress value, not zero. In this file I use setProgress(0). The text labels still use setText(R.string.zero), which is correct for TextView. The offline handler also makes listen_current_downloaded_mp3 visible again, hides progressBar, calls reset() on the finished player, and then calls Offline_prepareMediaPlayer(). The online handler resets the player and calls Online_prepareMediaPlayer().

There are a few edge cases to check. Each prepare routine will re-register the listeners on every pass. That is harmless because the setters replace the previous listener rather than stacking them. I still need to look at whether the prepare routines reuse the reset player or construct a new one. If they construct a new one, the old instance should be released rather than just reset. Also, the online onPrepared calls start() right away, so re-preparing after completion may begin playback again. I need to check how that interacts with the play icon being reset. A local file may send few or no buffering updates, so the offline secondary progress may stay flat, which is acceptable. The percent value is 0–100, so I should confirm what max the seek bars use.

onDestroy is left with only the release and adView cleanup. I am dropping the stray new MediaPlayer() there. I need to confirm the offline release earlier in onDestroy still covers the live instance. The same pattern appears across many track activities, so each one needs the same move of listeners into its prepare routines. Where those copies still pass R.string.zero to setProgress, that is worth correcting too.

A test should play a track to the end in both modes. It should then assert that the seek bar's progress is 0, the play drawable is shown, both time labels read the zero string, the offline "listen" control is visible with the progress bar hidden, and the player is prepared again so pressing play works. A streaming test should check that secondary progress advances before playback finishes. Finally, a test should check that destroying the activity leaves no new player allocated.